The speech animation class is hard to read because several local and field names say nothing about their purpose. The field that stores the frame passed to setFrame and returned by getFrame is called `layer`, though it has nothing to do with layers. The voice processor local is called `vfxSwitch`, and a loop counter is `n2`. Please rename these so the names match what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to the lip-sync and frame logic are less error-prone.

The class keeps an int field named `layer`. Its only uses are in setFrame, which calls super.setFrame(frame) and then stores the value, and getFrame, which returns it. So it is the frame most recently requested through setFrame, and the name suggests something else entirely. I'll call it `requestedFrame`. That captures that it is the value handed in by the caller and not necessarily whatever the base AnimatingThread does with it internally. The field is private, so the rename stays inside this file. Still, I should grep for the old name in case a reflection lookup or a similarly named accessor elsewhere expects it.

Two locals need the same treatment. In the sample-preparation code, `vfxSwitch` holds `engine.animationThread.player`, which is typed as VoiceProcessor, and the code only iterates its `outputs` to join them into `wholeSample`. Calling it `processor` matches its type and role. In the talk-frame loop, `n2` is just an index over tenths of a second of buffer. It is used to pick a pitch, either from `player.player.getPitch` or from the `pitch` array clamped to its last entry. A plain `i` is clearer, and it no longer looks related to the `n` counter used earlier.

These are pure renames. The loop bound `count / (TalkingFriendsApplication.sampleRate / 10)`, the clamping expression and the summation logic all stay exactly as they are. There is nothing new to test. The existing behaviour worth keeping covered is that getFrame returns the value last passed to setFrame, and that the lip-sync frame count for a given buffer length is unchanged. The main check is simply that the class compiles and nothing external referenced the old field name.